In the JDBC 4.0 class creator, three factory methods swallow failures raised while initialising the object they build: createDatabaseMetaData, the pooled-connection factory, and the BaseMessages/boolean overload of createExceptionsGenerator. When init fails, the caller gets back a half-initialised object with no sign that anything went wrong. The String overload of createExceptionsGenerator already lets init errors surface. All of these factories should report init failures to the caller in the same way, so broken objects are not handed out silently.

Right now each of these methods loads the 4.0 class by name, calls newInstance, and then calls init, all inside one try with an empty catch (Exception e). So a class that will not load leaves the result null, and that part is intentional. But an SQLException from init is caught by the same block, and the method returns an object that may be only partly set up. The comment on the BaseMessages overload of createExceptionsGenerator even records that it differs from the String overload here. The cause is simply that init sits inside the try. I'll keep only the reflective creation inside the try, so a load failure still yields null. Then I'll call init afterwards, guarded by a null check, so it doesn't NPE when loading fails. createDatabaseMetaData and createExceptionsGenerator(BaseMessages, boolean) get throws SQLException. I should check that the pooled-connection method's signature allows what init throws. I'd rather not wrap init in its own try that rethrows, because the String overload already uses the init-after-try shape. Matching it keeps the overloads consistent.

The same class exists in several other driver variants, and they need the identical change, including comment updates. The BaseClassCreator interface and its callers probably need the new throws clauses too, which still needs a look. Tests should check that an init failure propagates as SQLException and that a missing class still returns null.